The input fields are named backwards: UP and DOWN set `moveX` and LEFT and RIGHT set `moveY`. Anyone reading the menus, code entry, scroll text or player movement is misled. The axes should match their names (horizontal in `moveX`, vertical in `moveY`) and every screen should behave exactly as it does now.

In the key handler, DOWN sets `moveX` to 1, UP sets it to -1, LEFT sets `moveY` to -1 and RIGHT sets it to 1. Releasing UP or DOWN clears `moveX`, and releasing LEFT or RIGHT clears `moveY`. Every consumer was written against that swapped meaning. In `Player`, DOWN maps to modeX 2, UP to 6, RIGHT to 0 and LEFT to 4, with the vertical checks tested first. I could rename the fields or only fix the comments. Swapping the assignments in the press and release handlers is cleaner, though. Then the names tell the truth, and every reader swaps its axis to match.

The risk is changing behavior while relabeling, so each site has to keep its order of checks. `Player` must still test vertical before horizontal and keep the same modeX numbers. In `ScrollTextScreen`, LEFT or RIGHT must still override the speed set by UP or DOWN. `CodeField` and the `StageScreen` menus must clear the same physical axis they read, so one press still moves the cursor or focus by one step. A test should press each arrow on each screen and confirm the same result as before. It should also check that releasing a key clears the right axis.